Some log messages and local variable names are misleading. The ages watcher in the household screen logs itself as "LocalTextWatcher". It also uses a flag named bError that really means a full re-validation is needed. Similar mislabeled tags and names exist in other files. I want names and log text that say what the code does, so logs and reviews are not confusing.

In the household view's ages watcher, the constructor reads the field name from the EditText tag. When that tag is missing or shorter than three characters, it logs "LocalTextWatcher: invalid text…", which sends anyone reading the log to the wrong class. In afterTextChanged, the local Boolean bError is set to true only when the new sError is null and the field previously had an error. That means the error was just cleared and doValidateAll must run so the form status and save button can turn valid again. So the flag means "need to revalidate everything", not "there is an error". I'm renaming it to bNeedValidAll and fixing the log prefix to LocalAgesWatcher.

The rename does not change behaviour. doValidateAll still runs when bNeedValidAll is true or sError is non-null, exactly as before, and mbChanged handling stays the same. The same clean-up applies to related spots elsewhere: a wrong log message prefix in newversionURL, and the dateOK / "CardDetails" naming in AttendActivity. No new test is required. The existing validation behaviour, re-validating after an error is cleared, should keep passing.